Screens across the app build HomeAdapter with bare numeric mode codes such as 120 for the patrol record list. Nobody can tell which item layout a number selects, and a wrong number silently binds the wrong view. Each call site should state its mode by a readable name.

Today PatrolRecordActivity builds its workers adapter as a HomeAdapter with item_patrol_record and the literal 120. Inside HomeAdapter, that integer probably picks which convert branch binds the row. Many other screens do the same thing with their own literals: 118, 122, 121, 110, 1, 102, 119, 104, 33, 114, 31, 117, 35 and 125. Some of them carry comments only to explain what the number means. The codes are easy to mistype or reuse, and nothing ties 120 to the patrol record layout.

I'll give HomeAdapter a named public static constant for each mode. Then I'll replace the literal at every call site, here using OA_PATROL_RECORD. An enum is more invasive, because the adapter's internal switch probably compares ints. Constants keep behaviour identical as long as each one keeps its old value. A test should check that each constant equals the literal it replaces, 120 for OA_PATROL_RECORD included, and that the patrol record list still binds as before.